The sign-editing panel looks up its toolbar icon, label and navigation entries through `R.ResourceIds.*` instead of the standard generated `R.id.*` class. The sibling edit panels have the same problem. The view lookups should go through the normal `R.id` references so the panels resolve their views the same way as the rest of the app, including newer code such as the item/client popup.

Right now `initView` in `EditSignFragment` fetches `icon4`, `content4` and the six nav entries (`custom_template`, `custom_discolor`, `custom_shading`, `custom_sign`, `custom_font`, `custom_paid_stamp`) via `R.ResourceIds`. Where that naming comes from is unclear. Other code in the project that inflates layouts, such as the popup view using `R.id.title` and `R.id.bg`, goes through `R.id`. I'll switch these references over one-for-one and keep the ID names, the null checks and the highlighting logic as they are. The selected background still goes on `signView`, and that entry still gets no click listener. I'm not renaming the IDs themselves. The layouts probably already declare them under these names, so changing only the class reference is the smallest fix.

The same switch has to happen in `EditPaidStampFragment` (icon5, content5, the nav entries and `paid_hint`) and `EditShadingFragment` (icon3, content3, the nav entries, `tab_layout` and `viewpager`). Any other file still using `R.ResourceIds` needs a look too. The view holders are getting field renames at the same time, which is separate cleanup. A check should confirm the panel still finds all six nav views, highlights the sign entry, and tints icon4/content4 with `template_edit_toolbar_action_enabled`.